The third-party order detail screen still builds its banners from the old banners feature. Its view model pulls a per-screen banner use case from a provider and hand-implements the whole banner callback surface: state per location, start-once logic, item selection and image load results. Other screens, such as order tracking, are moving to the shared banners module. This screen should move too, so that it needs no bespoke banner plumbing. It should also show alert info messages and initialise hot offers like its siblings, and it should release all of its resources when it goes away.

Right now ThirdPartyOrderDetailViewModel takes a Provider of ShowBannersUCContract.Input and calls get() once, so each view model has its own topBannersUc. It also implements ShowBannersUCContract.Output. It keeps a single bannersViewState that starts at NotInitialized. setBannerBlockViewState and bannersViewState both switch on BannerLocation and throw IllegalStateException for anything other than OrderDetailsThirdPartyBottom. startBanners only starts the use case while the state is still NotInitialized. Item selection and image results go straight to topBannersUc, and navigation is posted into _appNavigationAction. onCleared destroys only orderDetailUc. The doc comment says outright that the banner use case is not destroyed there.

The cause is the old banners API. Every screen has to reimplement the same adapter layer, with the same location switch and the same start-once guard. The shared module in feature.common.banners offers a ShowBannersViewModel that needs only a bannersManager and a bannerLocation. The tracking view model and its TrackCdekAnd3rdPartyOrdersViewModel interface are being moved the same way. That interface now extends the shared ShowBannersViewModel and drops its own banner methods. TrackingScreen now renders BannerWithFixedHeight from viewModel.banner.value. So I inject a BannersManager as an override val and declare bannerLocation as OrderDetailsThirdPartyBottom. Then I can delete the location switch, the local state, the provider and the callback overrides. I could keep the provider with a thinner wrapper, but that would leave this screen as the one holdout on a module the rest of the app is leaving.

The constructor becomes @Inject. Alongside orderDetailUc it takes an AlertInfoMessagesUseCase and a ShoppingHotOffersUseCase, to match TrackOrdersViewModel. That one is also gaining @HiltViewModel. Whether this class needs the annotation as well, given how its activity obtains it, still needs a look. In the isInitialized branch of init, I call AlertInfoMessagesHelper.subscribe with the use case, the tag "ThirdPartyOrderDetail", a new CompositeDisposable, a new alertInfoMessages state and _appNavigationAction. The state starts at AlertInfoMessageUiState.NoMessage. After that I call hotOffers.input.init with the same tag. Alert links then flow through the same navigation LiveData that banners used.

bannerNavigateAction stays public, but it is no longer an override. The shared interface doesn't declare it. The activity probably still observes it for browser navigation, so it must keep pointing at _appNavigationAction. One ordering question comes up here. _appNavigationAction is declared further down than the init function that now hands it to the helper, but init is a method called after construction, so it is already initialised when init runs. Kotlin initialises properties in declaration order, and passing a field that hasn't been set yet would send null.

Cleanup grows. onCleared now clears alertInfoMessagesUseCase.input and hotOffers.input and disposes compositeDisposable, all before super.onCleared(). The old comment about the banner use case not being destroyed goes away, because banner lifetime now belongs to BannersManager. Elsewhere, the activity drops ThirdPartyOrderDetailViewModelFactory and ThirdPartyTrackingComponentProvider. It no longer imports BaseV2Activity or the old BannerLocation. The compose screen has to render the new banner component instead of BannersBlock, and it has to show alertInfoMessages.

Tests should check that init subscribes alerts and initialises hot offers once, even if init is called repeatedly. They should check that a navigation action from the alert helper reaches bannerNavigateAction. They should check that onCleared clears both use case inputs, disposes the subscriptions and still destroys orderDetailUc. bannerLocation should report OrderDetailsThirdPartyBottom.